The list type that ProgramHolder holds has the opaque name ClauseList2. It holds Scalar values, not clauses, so the name misleads anyone reading the model or the parser actions. It should be renamed to describe its contents, with every user updated to match.

ProgramHolder keeps one final field, program, typed as ClauseList2. That class is just a LinkedList of Scalar with list equality, so the name says nothing true about what it holds. The parser action that builds ProgramHolder casts the stack value to ClauseList2 as well. The fix is a straight rename to ScalarList. I'm not adding a wrapper or alias, because keeping both names would only prolong the confusion. Behaviour doesn't change: equals still compares program by list equality, and the constructor still requires a non-null argument, since equals and hashCode dereference it unchecked. I'll update the comment inside equals to use the new name.

Other places need to follow. The class file itself gets renamed, and the cast and import in ParseActions need updating. That file's imports should also be tidied where they point at other numbered names like Clause2 or ExprList2. I still need to grep for any remaining ClauseList2 references. A test should parse a small program and check that ProgramHolder holds a ScalarList. It should also check that two holders with equal element sequences compare equal, and that holders with the same elements in a different order do not.